The Room DAO implementations, such as LanguageDaoImpl and UserProfileDaoImpl, get their query-flow and transaction helper a_2 from app.util. That reference probably no longer resolves, so these DAOs do not build. They need to reach the correct helper again and keep the same behaviour.

Today observeLanguage builds a RoomSQLiteQuery for `Language Table` and passes it, with that table name, to a_2.m. upsert hands a Callable to a_2.p, and that callable wraps the insert in beginTransaction, setTransactionSuccessful and endTransaction. UserProfileDaoImpl follows the same pattern. Both files import a_2 from app.util. The helper I mean to call is probably in package b1, so the import points at the wrong class. The name a_2 is unclear, but the calls themselves are fine.

I could swap the import for b1.a_2. Instead I drop the import and write b1.a_2 at each call site. That makes the source explicit and avoids a clash with any other class named a_2 that is still around. One edge case: a field or local named b1 in these classes would take over the qualified name, so I need to check for one. The other DAOs that use a_2 need the same fix. A test should check that observeLanguage emits again after an upsert to `Language Table`, and that a failed insert leaves no committed row.